The level screen is still built on the project's own scene classes — the custom image actor, touch event and click listener — while the rest of the game is moving onto libGDX's scene2d types. Mixing the two keeps a parallel, hand-maintained input and actor layer alive. The level screen should use the standard scene2d image, input event and click listener, with tapping a tile and showing the shape preview working as before.

Right now LevelScreen keeps its preview sprite as an app.actors.ImageActor. Each grid tile gets an app.listeners.ClickListener whose touchUp takes an app.events.TouchEvent, calls super.touchUp, then tile.onTapped(). These are thin in-house copies of what scene2d already provides. The screen is probably one of the remaining users keeping those classes alive. The usage maps one to one. ImageActor becomes com.badlogic.gdx.scenes.scene2d.ui.Image. TouchEvent becomes InputEvent. The listener becomes scene2d's ClickListener, whose touchUp has the same (event, x, y, pointer, button) signature. So I only swap the imports, the field type, the constructor call and the override's parameter type. Adapting the old classes instead would keep the duplicate layer I want to drop.

What still needs checking is outside this file. host.loadSprite must return something Image's constructor accepts, such as a Texture, TextureRegion or Drawable. host.showLabel must accept an Image or a general Actor rather than ImageActor. ShapeTile must now be a scene2d Actor so that addListener takes the libGDX listener. Those classes change alongside this one. Behaviour to pin down: a tap on a tile still reaches onTapped exactly once per release, and the preview sprite is still created from "unique/shape1.png" and labelled when the level starts.